The file download task leaks resources and can report success when the file isn't in place. Today the output stream, input stream and HTTP connection are never closed, on success or on failure. The request is also configured as if it sends a body, though it is a plain GET. The final rename's outcome is ignored, and the destination is marked for deletion on exit. So the returned path can point to a missing or soon-to-vanish file. Downloads should release everything they open and return a path only when the file actually exists at that path.

Right now doInBackground opens an HttpURLConnection, sets GET but also calls setDoOutput(true), connects, and copies the response into a FileOutputStream over the fixed temporary file. Neither stream is closed and the connection is never disconnected. The catch block only logs, so any failure mid-copy leaves handles open. Once the copy is done, the existing realFile is marked with deleteOnExit(). Then the temp file is renamed, and the absolute path is returned whether renameTo succeeded or not. That means the caller may get a path to a file that wasn't moved, or one scheduled for removal.

I'll hoist connection, outputStream and inputStream out of the try as nulls, then close them in a finally. The logic stays the way it is: exceptions are logged and null is returned. So I don't want a try-with-resources restructure that could change which exceptions reach the catch. A small closeQuietly helper that takes Closeable keeps the finally short and swallows IOException from close. The connection isn't Closeable, so it gets a null-checked disconnect(). setDoOutput becomes false because this is a GET with no request body. For the rename, I'll delete any existing realFile first, since renameTo may fail if the target exists, and assign result only when renameTo returns true. The other branch, where the temp file gets deleteOnExit, stays as it is.

Edge cases: an exception before the streams open leaves them null, and the helper tolerates that. A failed rename now yields null rather than a bogus path. Tests should use the overridable getHttpURLConnection with a mock. They should check that disconnect is called and the input stream is closed on success and when reading throws. They should also check that a successful download returns the renamed file's path with the expected contents, and that an existing file with the target name gets replaced.